Some choices made on the setting screen are lost when the app starts again. Turning auto update off, setting auto update to Wi-Fi only, or picking a background colour swatch has no lasting effect: after a restart, auto update is back on, Wi-Fi only is back off, and the background returns to the default grey. Users expect the app to keep these three choices, as it already keeps the vibration, voice help and auto-next interval settings, and to show the chosen colour throughout.

In SetDefaultSettings, most preferences are read from the registry. One example is iAutoNextInterval_Sec, read through getRegistryINT with a default. The two auto update flags are different: bGMP_DB_AutoUpdate is forced to true and bGMP_DB_AutoUpdate_wifi to false, and no stored value is read. SetBackColor, which runs last, likewise hard-codes iBACKCOLOR to 0xffd6d4d5 and derives iBACKCOLOR2, iBACKCOLOR3 and the menu-selected shade from that constant. So whatever the setting screen saves is overwritten at every start. That matches the symptom.

The fix is to read these values the same way the other settings are read. The auto update flag uses getRegistry_boolean_default_true under "bGMP_DB_AutoUpdate". The Wi-Fi flag uses getRegistry_boolean_default_false under "bGMP_DB_AutoUpdate_wifi". This keeps today's defaults for a fresh install. SetBackColor takes the base from getRegistryINT("iBACKCOLOR", 0xffd6d4d5) and still derives the other shades from it, so the worked example in its comment still holds for the default. I need to check that the setting screen really writes under exactly these key names and value types. A colour saved as a string, or a boolean saved under a slightly different key, would quietly fall back to the default. I also need to check that nothing else calls SetBackColor expecting the fixed grey. The field comment and the comment before SetBackColor need rewording, because they describe the forced values.

A test should use the setting screen to make non-default choices: press vibration, voice help and auto update, select rdo_WifiOn, choose an interval, and pick a colour swatch. It then closes the screen, resets the Util statics, and launches the app again. It should assert that auto update is false, Wi-Fi only is true, the interval is kept, voice help is on, and a view on the home screen shows the chosen swatch colour.